The reminder notifications build their own copy of the splash screen's launch intent. They name the activity by a class-name string and repeat its extra keys and flags by hand, so they can drift from what the splash screen expects. Tapping any push should open the splash screen exactly the way the app's own launch intent does.

Today ReminderTaskWorker passes PushNotifier.splashIntent to PushNotifier.post. That helper, like insightsIntent, points at SplashActivity through a hard-coded class-name string. They write the "KEY_ACTION_FROM", "KEY_ACTION_TYPE" and "KEY_INSIGHTS_ID" extras as literals and add NEW_TASK and CLEAR_TASK themselves. Its own comments say it is meant to be the intent of SplashActivity.createIntent or createInsightsIntent. So the same contract lives in two places, and a rename or a key change in SplashActivity would silently break notification routing. I'll call SplashActivity.createIntent and createInsightsIntent directly, which gives a compile-time reference instead of a string, and delete both helpers and the SPLASH constant.

The change goes into every worker that posts: this one, LocalPushWorker, ReportPushWorker, HeartRateWorker and InsightsPushWorker, each needing the import. Each keeps its from/type pair, and the reminder keeps HealthLevelUtils.getFunctionName(type). A test should check that the posted notification's intent targets SplashActivity and carries the same extras and flags as before.